The card presenters do not agree on where shared resource IDs and the screen spacing helper live. The channel presenter imports ResourceIds from a UI-kit package, looks up the card container through a flat field, and sizes cards with a dimension helper whose name differs from what the other presenters use. The channel presenter should build against the single shared resource and spacing API so the project compiles consistently.

ChannelPresenter currently imports ResourceIds from app.ui.kit.base.resources and reads the card container as ResourceIds.cardContainer. Its getWidth and getHeight subtract ScreenUtils.getDimenPx(2) from the screen width before dividing by nine, with height scaled by 231/154. The other presenters are moving to app.res.ResourceIds with its nested ViewIds holder. ScreenUtils now offers getScreenWidth and getSpacingPx, which rounds a dp value using the system display density. So I point the import at app.res.ResourceIds, reach the container through ResourceIds.ViewIds.cardContainer, and switch both size methods to getSpacingPx(2).

I want these calls to match the shared API exactly rather than keep a local helper or alias, so that every presenter computes the nine-column width the same way. The arithmetic stays the same: subtract, truncate by 9, then scale for height. The comment's example of 1908 to 212 to 318 still holds. The old getDimenPx implementation needs a look, because if it converted differently, card sizes may shift slightly on some densities. A test should pin getWidth and getHeight for a known screen width and density, and check that the selected-state background lands on the card container.